The exit screen's native-ad callback extends an unclear base type, e.m.b.c.a.c_2, instead of the Google Mobile Ads ad listener. That makes the class hard to read and keeps it apart from the other ad callbacks, which are moving to the named SDK listener. It should extend the real listener type, with its behaviour unchanged.

ExitActivityNativeAdCallback holds the exit_activity. When s() fires and the device has a connection, it shows a Facebook native ad in that activity's native_ad_container. Its base class is the unclear e.m.b.c.a.c_2, so nothing in the file says this is the AdMob ad listener. The home, main and MainActivity2 native-ad callbacks and the splash callback are being moved to com.google.android.gms.ads.AdListener. InterstitialAdLauncher's anonymous listeners move to it too, passed through setAdListener. This class should match them.

The change is small: import AdListener and extend it. The constructor and the overridden method stay as they are, so the callback should behave exactly as before. The overridden method names are still the short ones, such as s(). I still need to confirm they line up with methods the imported AdListener declares, or the @Override annotations will fail to compile. A test should check that the container is filled when online and that nothing is loaded when offline.